The ReportSubmitView contract has methods named like report actions (publishReport, saveReport, submitReport, updateReport) that take anonymous arguments (first, second, flag). They actually handle patient privacy info and fee checks. Callers can't tell what each argument is or what each call does. The contract should describe its real behavior.

Today ReportSubmitView has four methods whose names point to report handling. Its doc comments say only that strings come in a fixed order, the implementer gives them meaning, and the flag can be null. PrivacyPresenter shows what they really do. submitReport fetches patient privacy, publishReport updates mobile, ID card and fee, saveReport adds privacy info as a JSON body, and updateReport takes showAllData and isRefund. Even the implementation's parameter names drift: the Boolean is called valueOf, and checkField is passed where the API expects a study date. That makes swapped arguments easy and unnoticeable.

I'm renaming the methods to loadPrivacy, updatePrivacy, addPrivacy and saveFeeCheck. Their parameters get the names the API already uses (pntStudyUuid, studyDate, hospitalCode, needPatientInfo). I'm not just adding comments, because callers such as PayConfirmListener see only the names. Argument order and types stay the same, so behavior doesn't change. The boxed needPatientInfo can still be null, and the doc says so. PrivacyPresenter and every caller need the new names, and the same cleanup applies to StudyInfoView. A compile plus a check that PayConfirmListener's update and add paths hit the right methods is enough.